The photo-conversion helpers in QuestionHelper (getPhotos2, getPhotos3, getPhoto1), and their siblings firstChecked1 and firstChecked2 in SpaceDtoHelper, carry numbered names that say nothing about what they do. Callers in the inspection activities are hard to read. Each should be named after its input and output, with behaviour unchanged.

In HomeInspectionListActivity, building the upload tasks calls getPhotos2 to turn each question's Photo1 list from getPicUrls1 into Photo objects. It calls getPhotos3 twice to wrap the owner signature path and the inspector signature path into single-element Photo lists. Reading this, I cannot tell which helper takes a list and which takes a path without opening QuestionHelper. The numbering gives no hint.

This is a pure rename with no logic change. getPhotos3 becomes pathToPhotos, getPhotos2 becomes photo1sToPhotos, and its reverse getPhoto1 becomes photosToPhoto1s, matching the javadoc that pairs them. SpaceDtoHelper's firstChecked1 and firstChecked2 get the same treatment and become firstCheckedQuestions and firstCheckedItems. I rename the methods rather than add aliases beside the old names, so no ambiguous entry points remain. Every caller has to follow. That means this activity, DeliveryConfirmationActivity, and QuestionActivity's static imports and comments, and the rest of the project still needs a search for leftover uses. No behaviour should change, so a successful compile is the main check. An existing test of the conversions, if there is one, should pass unchanged.